After a successful login from the PIN screen, or when there is no fragment back stack to return to, the app should land on the welcome screen in a fresh task with the old history gone. Right now the back stack is not reliably cleared, so Back can return to stale login screens.

In LoginFragment, once login succeeds, both paths that leave the fragment flow start WelComeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. One path runs when isPinScreen is true. The other is the else branch, used when fragmentManager has nothing to pop. The comment above says the intent is for the task to be cleared rather than returning through fragments. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so at the moment the clear flag probably does nothing. The previous activities stay underneath the welcome screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I'm not swapping in finishAffinity or a manual finish(), because the flags already show the plan and just need their missing partner. The popBackStack branch stays as it is. A test should check both branches: after login, WelComeActivity is the only activity in the task, and pressing Back exits instead of showing LoginFragment again.